Our own helpers for closing the keyboard, showing error and success toasts, checking connectivity and writing lyric tags currently live in a class under the androidx.transition package, called ViewGroupUtilsApi14. The name is misleading, and it sits in a library's namespace where it could clash with or break against AndroidX. These helpers should live in the app's own utils package, and every caller should use them from there.

Right now the song list screen calls ViewGroupUtilsApi14.error and ViewGroupUtilsApi14.closeKeyboard from androidx.transition when the search IME action fires. An empty field gives an error message; otherwise only the keyboard is closed. Other screens and fragments use the same class for success, isOnline and compressLyric. What the helpers do is fine. The problem is where they live: app code sits under a library package with a name that hides its purpose, and that package is likely to conflict with AndroidX's own internals. I'm moving the helpers into com.allenor.musicplayer.utils as AppUtils. I'm not giving each concern its own class, because these callers import one helper, and a single move keeps every call site a plain rename.

In this activity that means swapping the androidx.transition import for the AppUtils one and renaming the two calls. The logic stays the same: error shows when TextUtils.isEmpty is true, and closeKeyboard runs otherwise. The other screens need the same rename. So do the Java fragments, where a static method or @JvmStatic is probably needed for the calls to compile. I also need to update the doc comment in LyricsFragment. Afterwards I'll search for any leftover ViewGroupUtilsApi14 references and delete the old class. A test should confirm that an empty search still shows allenor_enter_search_text and that a non-empty one only closes the keyboard.